The topic editor activity uses throwaway names in a few places, which makes the code harder to read than it should be. The broadcast filters are called filter1 through filter4. The image loop uses p and b. The duplicate-photo check uses a boolean b that hides what it is tracking. A reader has to trace each use to work out what these hold. I want these locals renamed so each name says what it holds: which broadcast a filter is for, what the image path, bitmap and encoded string are, and what the duplicate flag means. Behaviour must stay exactly the same.

In the setup code, the activity builds four IntentFilters for "action_topic_succeed", "action_topic_failed", "action_topic_banned" and ACTION_EDITTEXT_CHANGE. It registers publishSucceedReceiver, publishFailedReceiver, bannedReceiver and editReceiver against them, and only the success filter gets setPriority(3). The filters are named filter1 to filter4, so the setPriority call under the comment about raised priority is made on "filter1", and you have to look back at its constructor to know that means the success filter. getImgDatas walks richTextEditor.getImagePaths(). For each entry p it decodes a Bitmap b with FieldStyles.decodeSampledBitmap, and then stores the result of ImageUtils.bitmapToBase64Scaled in a local called path. That name is wrong, because the value is base64 image data, not a path. In the album-result handling, a boolean b tracks whether the selected photo's path already appears among the editor's image paths, and !b then decides whether to add it to insertList.

So the problem is naming alone, and the fix is to rename locals in place. The filters become succeedFilter, failedFilter, bannedFilter and editFilter, named after the action each one matches. In getImgDatas the loop variable becomes imagePath, the decoded image bitmap, and the encoded string base64. The flag in the duplicate check becomes alreadyInserted, with imagePath as its loop variable too. I considered a bigger cleanup, such as a helper that registers each receiver with its action, or pulling the action strings into constants. I am not doing that here. It would change structure and touch more than readability, and the task asks only for clearer names with identical behaviour. The existing comments already explain the priority and duplicate-skipping intent, and with the new names they read naturally.

Every rename is local to its method or loop, so no other file or member is affected. I do need to catch every use. The setPriority call and the registerReceiver calls must all switch to the new filter names. list.add must take base64. The final if must test !alreadyInserted. If one use is missed, the code either fails to compile or, worse, still compiles against a same-named variable somewhere else in scope. I should check that no field named bitmap, imagePath or base64 exists that a local would now shadow in a confusing way.

A test should confirm that nothing observable changes. Each receiver still fires for its own action, and the success filter still carries priority 3. getImgDatas still returns one base64 string per editor image, using quality 100 when isOriginal is true and 60 otherwise. Reselecting an album photo already in the editor still does not add it to insertList.